Saving a QR code from the QR code tab wipes that tab's pattern pages, even though the user stays on the tab. Only the success toast and the share screen should follow a successful save, and the pattern pages should stay as they are.

The permission request around the save also uses classes and methods with unclear names (`b_2`, `g_2`, `.c`, `.i`) rather than the permissions library's and RxJava's real API. It should use `RxPermissions` and RxJava's `Consumer` so it builds and reads like the rest of the app.

Today `saveQrcode` builds a `b_2` on the activity and calls `.c(...)` with the read and write storage permissions. It then calls `.i(...)` with a `g_2<Boolean>` whose `accept` treats false as missing permissions. These names are unclear and do not match the public `RxPermissions` or RxJava API. I will switch to `new RxPermissions(activity)`, `.request(...)` and `.subscribe(new Consumer<Boolean>() {...})`. The same rename is needed in `QRCodeActivity` and `QrcodeShapeFragment`, which use the same unclear Rx imports.

The real bug is later in the save path. When `future.get()` returns true, the code calls `msgFragment.removePatterns()` before showing the "保存成功" toast and starting `QrcodeShareActivity` with `image_path`. This fragment is a tab that stays open after saving, so clearing the patterns there strips the content pages the user is still looking at. Clearing belongs to whoever actually closes the screen: the activity's return button is going to call `removePatterns()` before `finish()`. I could instead keep the removal and rebuild the patterns when the user comes back from the share screen. That adds state juggling for no benefit, so I will just drop the call here and update the comment to say why.

A failed save still shows nothing, and the toast and share intent stay the same on success.

A test should check four things:
- After a successful save from this fragment, the message fragment's patterns are still present.
- The share activity is started with the saved path.
- A denied permission leads to the missing-permission branch rather than a save.
- A failed write neither toasts nor navigates.